Several callbacks in the main screen hand the wrong object to the shared runnables they post. The payment-result callback (share step), the update callback and the two calendar date callbacks pass the anonymous callback itself, while the runnables now expect the main activity. The receiver behind the sign-in redirect also gives no way to reach its activity. The build breaks, and sharing, update prompts, calendar refreshes and opening sign-in from the main screen cannot work. Each of these paths should reach the main activity directly, and the polling timer hookup should follow its current field name.

Today the anonymous callbacks in LCMainActivity pass `this` into the shared runnables: i_2 kind 14 and 16, s_2 kind 9, and h_2 kind 17. Inside those anonymous classes `this` is the callback, not the activity. i_2 kind 14 no longer unwraps a LCMainActivity$ShareCallback through an outer field. It now casts its target straight to LCMainActivity and uses shareView, and those wrapper imports are gone from i_2 and d_2. So passing the callback would fail the cast at runtime, and the wrapper types no longer exist to compile against. The other kinds probably cast the same way, so I treat them alike. In the update and calendar callbacks a local mainActivity already holds LCMainActivity.this, so I pass that. In the share callback, a plain `this` refers to the callback, so I write LCMainActivity.this.

I could bring back small wrapper classes with an outer field for each callback. That adds types only to unwrap them again. Passing the activity itself is simpler and matches what the runnables now do. LoginResultReceiver is different: it is a named BroadcastReceiver, and d_2 kind 15 opens the sign-in screen from it. Giving it a public final outer set to LCMainActivity.this lets that runnable reach the activity. The payment screen does the same with PayCallback and QueryCallback. The polling timer's handler field is now called listener, probably renamed in the timer class, so the assignment of SimpleCallback has to follow.

A test should post each of these callbacks and check that no ClassCastException occurs. It should check that a payload of 1 reaches the share path, and that the share view toggles when title models exist and the chooser opens otherwise. A calendar date change should set the date and post the refresh against the activity. The Integer cast on the share payload still throws for other types and for null; that behaviour stays as it is.